In the log sender, the private method that performs the network call is named buildRequest. The name suggests it only constructs a request, but it actually sends the stored events and returns the response. Readers misjudge its side effects. It should get a name that says it sends, with no change in behavior.

Right now the background work in LogSender gathers stored events and passes them to buildRequest. That method builds a POST to the collector and, judging by its HttpResponse return type and the caller's handling, executes it. The caller then checks isSuccess, where a null response or any non-200 status leaves the events stored for a later retry. A reader who sees "build" expects something with no side effects, so the name hides the fact that a network call happens. I am renaming it to sendEvents and updating its single call site. The parameter, the try block and the success handling stay the same.

This fits the naming cleanup going on elsewhere, such as timeoutHandler becoming timeoutTask and the getWidth2 and getHeight2 names being dropped. The method is private, so nothing outside this class needs to change. I still need to check for reflection or test references to the old name. No new test is needed. Existing tests should keep confirming that failed sends leave the events stored.